The home screen adapter's setters for news and notice data only accept mutable lists, so callers that hold read-only lists, such as API responses typed as `List`, must convert them or the code fails to compile. The double-tap on the notice row also no longer matches the current `onDoubleClick` helper. The module should build again with the intended behaviour unchanged.

Right now `setNewsData` takes a `MutableList<NewsBean>?` and stores that same reference in `newsData`. `setNoticeData` takes a `MutableList<NoticeBean>?` and stores it in `mNoticeData`. Neither setter needs to mutate what it receives, so demanding a mutable type only pushes conversions onto callers. I am widening both parameters to `List`. `mNoticeData` is only stored and read here, so I can make it `List<NoticeBean>?` as well. `newsData` keeps its mutable type, probably because code elsewhere in the adapter relies on that. For that field I store `data?.toMutableList()`. A null argument still leaves the field null. A non-null argument becomes a copy, so later changes the caller makes to its own list no longer show up in the adapter. The doc comment still holds: rows pick up the stored list the next time they bind.

The notice row's double-tap call currently passes `this` along with the `DoubleClick`. I am dropping the `this` argument. That probably means `onDoubleClick` is now an extension on the view or takes a single parameter, and I still need to check its declaration. Related type changes go into `DataBean`, `NewSearchBean` and `InterestPointAPI`. Every caller of these setters needs a look to confirm it compiles. A test should check that a read-only list passed to `setNewsData` is copied, that null stays null, and that a double tap still opens `NewNoticeCenterActivity`.